When the friend search screen's results are pulled to load more and the next page is empty, the results list should stay as it is. Today nothing checks this, so the list could silently show the same entries twice (for example the audio special and the "农场日记" topic) without any test noticing. We want the social test to cover load-more on that screen and fail if the list grows when the server has nothing more to give.

The social test opens the friend search screen and waits until searchRecycle holds two rows, the audio special "农场故事" and the topic "农场日记". Then it clicks the topic row. Paging is never exercised, so a regression that re-appends the first page on load-more would go unnoticed. I want to trigger loading more on the BGARefreshLayout (refreshLayout) and then assert the count is still 2. The click on the topic row comes after that, so it stays on the row at index 1.

The tricky part is timing under Robolectric. The layout ends its loading-more view after a short delay, probably through a delayed post to the main looper, so isLoadingMore will not clear by itself in a paused looper. Inside the waitUntil condition I advance the main looper with shadowOf(...).idleFor, 100 ms each time, until the layout reports it is done, and only then compare counts. Checking straight away could pass before the response has been handled at all.

Because the test now runs more looper work before its clicks, the shared click helper in SocialSteps gets more fragile. ButterKnife's DebouncingOnClickListener re-enables clicks through a main-looper post, and a post still pending when an earlier test ended is dropped with that looper. So click also sets the static enabled flag to true, the way that post would, before it calls performClick.